The contacts screen no longer matches the shared common UI library: its unfriend confirmation dialog uses parameter names the shared dialog does not take. The friend-count header should read "您共有N位好友" without relying on a formatted string resource. Both are needed so the contacts module builds and shows the count.

Right now `ContactsCompose` calls `ConfirmDialog` with `title`, `onConfirmCallback` and `cancelCallback`. The shared dialog probably takes `tips`, `confirm` and `onClickDisagree` instead, since other screens are moving to that naming too, such as `onClickDisagree` on `InputTextDialog`. I only want to rename the arguments and keep the behaviour. `isShow` stays bound to `showDelFriedDialog`. Confirming still calls `viewModel.dismissDelFriend()`, and cancelling stays an empty lambda. Any other call site of `ConfirmDialog` in the module probably needs the same renames, so that needs a look.

In `ListCompose`, the header builds its text with `String.format` on `R.string.contacts_count`. I'll use an inline template, `"您共有${count}位好友"`, instead. That matches the hardcoded Chinese strings elsewhere in the module, like "入群申请", and removes the dependency on that resource's placeholder format. The catch is that this label loses localisation. A count of 0 will read "您共有0位好友". Afterwards I need to check whether `stringResource` is still used in this file, so I don't leave a stale import. A UI test should check that the header shows the count. It should also check that confirming the dialog triggers `dismissDelFriend` and that cancelling does nothing.